In the express signer selection screen, the method that attaches the search box text listener is named as if it starts Baidu location. That misleads anyone reading initViews or the method itself. The name should say what the method does, with no change in behaviour.

In SelectExpressSignerActivity, initViews calls startBaiduLocation, then observeSignTemplates and initBinding. The body of startBaiduLocation has nothing to do with location. Its doc comment says it is the input box listener, and it only adds a TextWatcher to binding.searchInput. The name probably outlived whatever the code used to do, and now it suggests location permissions or SDK startup that never happen. That matters in initViews, where the comment stresses that initViews itself loads nothing.

I'll rename the method to watchSearchInput and update its single call site in initViews, keeping the call order the same. The method is private, so other classes can't depend on it, but I'll still search the project for any other references or reflective use. Fixing only the comment wouldn't help, because the misleading name is what shows up at the call site. Nothing changes at runtime, so no new test is needed; it just needs to compile and the search filtering should still work.